The resident-form tests reach the create-resident form's fields by resource IDs such as ed_birth, ed_sex, user_address and rl_address. That ties them to the layout's internals. The tests should instead find each field by the label a user sees beside it. Then reworking the layout does not break them, and they check what is actually on screen.

Right now fillHouseholder taps the address row through form.findViewById(R.id.rl_address). The assertions in ResidentJobsTest and ResidentRulesTest read birth date, sex and address from TextViews found by ID. AppTestSupport.labelled already finds a view by its text, so I can target "住址" directly. To check a value, though, I need to look next to its label, not across the whole form. "女" or a date could turn up in more than one place.

So I'm adding rowOf(form, label). It returns the parent of the labelled view, which is the row holding both label and value. Tests then call labelled(rowOf(form, "出生日期"), "1958-03-12") and assert it is non-null. This relies on the label and its value sharing a direct parent. I should check that for each row I use: 出生日期, 性别, 住址, 身高, 致贫原因. The tests should pin the derived birth date and sex, the address, height "170CM" and the poverty cause. They should also confirm that the switches for 贫困户 and 重点关注人群 get checked.